Deleting a local video from the details page should reliably remove its record from the library, even when the file on disk is already gone. Right now the id list passed to the record store comes from an unclear helper whose behaviour is hard to trust.

When the user confirms deletion, `DeleteLocalVideoAction.invoke` tracks the event and calls `deleteVideoIds` on the record DAO. It then removes the file only if it still exists. The single id is wrapped by `v.l.b.a(new Long[]{...})`. That name is unclear, and I can't tell whether it returns a plain list of the id. The DAO contract just wants a `List<Long>` and returns the number of rows removed. So I'd rather build that list with a standard Kotlin collection function, since `kotlin.Unit` and `Function0` are already used here. `CollectionsKt.mutableListOf` takes the array as its vararg from Java, so the call stays small.

The record DAO interface is also being reshaped. `deleteVideos` and `queryVideos` go away, and picture deletion gets its own methods. Callers of the removed methods still need a look. A test should insert a video, run this action for it, and check that `getVideo` returns null afterwards. It should cover both a missing file and an existing file.